The tree-building action that attaches a saved criterion (or TemplateRoot, when Pattern is sent) to the tree of selection se2ID hides failures. Some steps can fail: loading the selection, loading the criterion from justSavedID, saving a new root criterion, or loading a child criterion that is being moved. Today these errors are silently swallowed. The action then carries on with missing data and still reports success. The caller gets a success page even when nothing useful happened. These failures should surface to the caller instead. Bean failures outside these steps can stay quiet.

Right now the action wraps each bean operation in try blocks with empty catches for AccessDeniedException and FrontlineException. If the Selection2Bean for pSe2ID cannot be built, selBean stays unset and execution continues. The same happens when the Criteria2Bean for id_ cannot be built. A failed crBean.save() when setting a root is followed by reading crBean.getCr2ID() as if the save had worked. A failed child load is followed directly by childBean.setCr2ParentID(Cr2ID). The method still ends at success_html, so the user sees success while the tree is either unchanged or half-changed. That misleads the user, and some later code probably hits a null bean.

I could restructure the method or add null checks after each load. The smaller step is to rethrow the caught exception from these four sites. That needs no new return paths. It relies on execute already declaring that these exceptions propagate, which I still need to confirm. If it does not, the throws clause has to change too. The other try/catch blocks around getters and secondary saves stay as they are, and the javadoc should say which failures now pass on and which are still swallowed.

One edge case is a failed child load partway through moving several children. Earlier children would already be reparented when the exception escapes, and whether those earlier updates are committed depends on how the beans persist, which needs a look. Tests should check that a missing selection, a missing justSavedID criterion, a failed root save, and a missing child each raise the matching exception rather than forwarding to success_html. They should also confirm that a normal run still returns success_html.